Several UI files import the design-system colour factories under local aliases, such as createColors as defaultColors or defaultThemeStyle, and darkColors as cydevoDarkColors. The same function ends up with different names in different files, which makes call sites harder to read and search. The imports and calls should use the functions' real names everywhere.

In this file, createColors from com.cydevo.syllabus.foundation.colors is imported as defaultColors. That alias is used in two places: WaitingReportText, which wraps its text in its own CydevoTheme so it does not depend on an enclosing theme, and TestDiscountBadgePreview. Other files alias the same factory differently. The onboarding sticky bar uses defaultThemeStyle, and ActivityChangePassword aliases the dark and light factories as cydevoDarkColors and cydevoLightColors. The alias defaultColors also sits awkwardly next to the real defaultDimens, and it suggests a distinct function when there is only createColors. I'll drop the alias and call createColors() directly. Nothing about behaviour changes, because the same function is called with the same arguments.

Before dropping an alias, I need to check that the real name doesn't clash with anything else visible in that file. In ActivityChangePassword, for example, other imported symbols named darkColors or lightColors would conflict. The other aliased files are handled the same way. A compile plus the existing previews are enough to confirm the change, and no new test is needed.